On the add-business screen, the user's coordinates from a Baidu location fix never reach the on-screen longitude and latitude fields. A fix that arrives after the location timeout also quietly overwrites the stored coordinates. The fields should show a fix that comes in time, a late fix should not replace the coordinates, and the map should still re-centre.

Today onReceiveLocation stores the latitude and longitude in userWeidu and userJingdu whenever location is non-null. It centres the map on them, zooms to 18 and stops the location client, but it never writes them into showJingdu and showWeidu. There is an isTimeOut flag, and an endLocationHanlder, presumably the timeout handler that sets the flag. The callback ignores the flag, so a fix that arrives after the timeout overwrites whatever the timeout path decided. I will guard the coordinate assignment and the text updates with !isTimeOut. The map centring will then use location.getLatitude() and getLongitude() directly, so a late fix still moves the map without touching the stored values.

The handler can also fire after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) on endLocationHanlder before tearing down the map view. A test should check that a fix before the timeout fills both text fields, and that a fix after it leaves them and the stored values unchanged while the map still re-centres.